Opening the paid lookup screen with a search term fails today: its view model cannot be created because the app's view model factory has no entry for it. The screen should open, send the term to the server and show the matching results.

ViewModelComponentImpl builds a map from view model class names to suppliers. Each supplier assembles its view model from app-level providers such as defaultDispatchersProvider, the repository providers and the context. PremiumLookupViewModel has no entry in that map, so a lookup for it by name probably finds nothing, and the premium lookup fragment cannot get its model. I am adding a supplier that builds it with the default dispatchers, the lookup repository from app.getLookupRepositoryProvider() and the context. That follows the existing pattern and avoids building the model by hand inside the fragment.

The injector's known-keys set in ActivityInjectorImpl also has to list the same class name, or the key is probably treated as absent. The test starts the main screen, navigates to premium_lookup with a searchTerm argument and gets the model from the fragment. It then asserts that lookupResults ends up holding the server's single result id. That pins down both that the model can be created and that the repository call happens.